The conversation-entry mapping for the messaging UI no longer lines up with the rest of the app. It turns entries into list items and works out their display text for messages, participant changes, routing results and unknown entries. It still builds text through an old string-resource wrapper and looks up the sender's role through a separate utility helper. The code needs to use the string-resource type and participant-role lookup the app now uses. The visible text and fallbacks must stay the same: a generic routing-failure message for an empty reason, and a generic message for unknown entries.

Today `toEntryItem` picks the item kind by passing `sender` to `ParticipantUtils.roleOf` and switching on the `ParticipantRole`. The text helpers (`getMessageText`, `getParticipantChangedText`, `getRoutingResultText`) and `getEntryText` build a plain `String` and wrap it with `StringResource::of` or `StringResource.of(...)`. Both helpers probably no longer match the rest of the project. The neighbouring UI code is being moved onto the app's own resource and widget names, often through import aliases. The `StringResource` type this file returns should now be the messaging one, `app.accounts.convert.SMIStringResource`, whose factory builds from a primary text. The role lookup should probably be the extension form on `Participant`.

I import `SMIStringResource` aliased as `StringResource` so that every return type in the file stays as it is. I also import its `Factory.fromPrimaryText` and use it as an extension on the computed string. I could rename the return types to `SMIStringResource` everywhere instead, but the alias keeps the change small and matches how the other files handle their moves. Chaining `?.fromPrimaryText()` keeps the null-safety of the old `?.let(StringResource::of)`, so messages with no content still give null. The same holds for participant-change entries whose branch produces nothing. For the role I call `sender.roleOf()`, and the `when` over roles stays unchanged.

The routing-failure branch needs care. Only an empty `failureReason` falls back to `Strings.ROUTING_FAILED`. A whitespace-only reason is still shown as it is, because the `takeIf(String::isNotEmpty)` check stays and only the wrapping changes. Unknown payloads still resolve `Strings.UNKNOWN_ENTRY`. The `Strings` object in `app.ui.resources2` needs to expose `PARTICIPANT_ADDED`, `PARTICIPANT_REMOVED`, `ROUTING_FAILED` and `UNKNOWN_ENTRY`. Callers of `getEntryText` now receive the messaging resource type, and they still need a look to make sure they read its text the right way.

A test should check that a message with no content maps to null. It should check that an empty failure reason gives the generic routing-failed text, while a whitespace-only reason comes back unchanged. It should check that the participant added and removed strings carry the display name. An unknown payload should give the unknown-entry text, and agent, chatbot and end-user senders should still pick the same entry kind.